In the solar system screen, unticking a body in the Filter dialog and pressing OK does not stick. The next time the filter opens, the box is ticked again. The dialog should remember the choices the user confirmed, the way Android's own multi-choice lists write their states back.

MultiChoiceDialogFragment builds its check boxes from the "checked[]" argument. On OK it copies each box's state into a freshly allocated boolean array and passes that to onChoicesSelected. The array the subclass supplied is never touched. A caller like the solar system filter probably keeps that array (filterChecked) as its state and hands the same one in again next time, so it never sees the new values. Android's multi-choice lists write into the array they were given, so callers written in that style expect this.

My approach is to reuse the initial array when it exists and its length equals count. Otherwise I fall back to a new array, which covers a missing argument or a mismatched length. Only OK writes the states back; cancelling leaves the caller's array unchanged. I'll also update the class comment. A test should open Filter, untick the first box, press OK, and assert filterChecked[0] is false.